The account screen's static lambda14 and lambda15 instances are built from blocks in OtherAccountScreenLambdas. Those blocks should come from the account screen's own lambda source, so the screen's singletons are defined consistently and the class loads and draws reliably.

AccountMidaTix holds the account screen's static ComposableLambda instances. Each instance is made with composableLambdaInstance from a key, tracked set to false, and a block. Most blocks come from MoreAccountScreenLambdas. lambda14 and lambda15 are the exception: they take their blocks from OtherAccountScreenLambdas.content14 and content15. The notes beside MoreAccountScreenLambdas say the block passed to composableLambdaInstance must pass Kotlin's arity-3 cast. They also say a Compose-compiled lambda fails that cast, because it counts as arity 2. So the OtherAccountScreenLambdas blocks are probably the wrong source, or the wrong shape, for these two slots. I plan to read them from the accessors in AccountScreenLambdas2Kt instead. I am not writing a new wrapper, because those accessors look like the place these two bodies belong.

The keys -1174191469 and -2046554551 and the false tracking flag stay exactly as they are, so only the block changes. Elsewhere, the callers that read AccountMidaTix fields are being moved to the current field names (settingsLabelLambda, lambda5, lambda6). Whether OtherAccountScreenLambdas still has any users still needs a look. A test should load AccountMidaTix and check that it initializes without a cast failure. It should also check that lambda14 and lambda15 each compose their body.